The helper that sets a VButton's bottom margin from the navigation mode depends on a nested dimen class reference and a generic number-parsing utility that the rest of the module is moving away from. The margin should still be the 6 one when gesture navigation is on and the 48 one when it is off or unset. The code should read clearly and build against the standard resource class.

Today the method reads the raw navigation gesture setting through ScreenUtils.getNavigationGestureState. It parses that string with NumberUtils.parseFloat and treats any nonzero value as gesture mode, which picks color_margin_bottom_6. Zero picks color_margin_bottom_48. That puts setting interpretation (string to float, compare with 0.0f) in a display helper. It also ties the file to a utility that other files are dropping in favour of app.util.ScreenUtils. The dimens are referenced through R$dimen instead of the usual R.dimen. I will ask ScreenUtils one boolean question instead, isNavigationGestureDisabled, and use the 6 margin when it returns false. I prefer that to keeping the float parse with a new import, because the meaning of "unset" or a malformed value then lives in one place.

I still need to check that the helper returns true for an unset or unparseable value, so those cases keep the 48 margin as before. The local named gestureDisabled ends up true when gestures are enabled, which is confusing; I leave its use as is for now. A test should pin down three cases: gesture on gives the 6 margin, off gives 48, and a missing setting gives 48.